The shared Robolectric test base cannot yet support the new question-flow and projects tests. The signed-in session it sets up does not record what kind of user is logged in, so screens that branch on that may treat the session as a guest's. Tests can follow into a newly started activity but get only the activity back. They cannot drive its lifecycle afterwards, for example resuming it when a screen on top of it returns.

Today the sign-in helper logs in against the local server and fills an AppSession with the user id, the bearer token and the language flag. It never sets a user type. The new question-flow test covers a guest's login path alongside a signed-in one, so some screens probably check the stored user type, and the signed-in setup should say explicitly that this is a real user. I set it to 1. That value still needs checking against what the app itself stores after a normal login.

The helper follow waits for the next started intent, checks that its component matches the expected class, builds and sets up the activity with Robolectric, idles the main looper, and then discards the ActivityController by returning only c.get(). For tests that return to a screen after another finishes, such as the project manager or the summary, I need that controller so I can pause and resume the activity. Rather than duplicating the wait-and-check logic, I move it into a new followController that returns the controller. follow becomes a thin wrapper over it, so existing callers keep the same behaviour. Tests should confirm that both still build the expected class.